Uploading a role crashes with a NullPointerException when no upload callback has been registered. This happens both when a required parameter is missing and when the user is not logged in. Callers that don't care about the result should be able to upload without setting a callback, and the upload should then fail quietly instead of crashing.

In UploadRole, the parameter-check path logs the missing fields, shows a toast, and then calls callback.onUploadComplete("-1") with no null check before returning false. The not-logged-in path logs a warning and calls getCallback().onUploadComplete("0"), also without a check. If the caller never registered a callback, either call throws, and the app crashes when it should have reported a failed upload. I'll guard both call sites with getCallback() != null and go through the getter in the validation path as well, so the two paths read the callback the same way. Making the callback mandatory would push the burden onto every caller, and that is why I'm not doing it. A no-op default could also work, but the null checks are smaller.

The status codes stay the same: "-1" for bad parameters and "0" for not logged in. The other places that use the callback, probably the success and network-error handlers, still need a look for the same pattern. Tests should pin down that both failure paths return without throwing when no callback is set. They should also check that a registered callback still receives "-1" and "0" respectively.